When the main page activity is destroyed and a new one is created, the preferences database connection that the old page opened is never closed. The static prefsDataSource is simply replaced, so every new main page leaks an open SQLite connection. The wanted outcome is that starting a fresh main page releases the previous connection while the new page still has a working, open database.

Right now initDataSource in MainPageActivity assigns a new PrefsDataSource to the static prefsDataSource field and opens it. It does not check whether one already exists. Because the field is static, it outlives the activity. Each re-creation, whether from rotation, back navigation or a relaunch, overwrites the reference and leaves the previous SQLiteDatabase open with nothing pointing at it. The smallest fix is at the point of replacement: if prefsDataSource is non-null, close it before building the new one. I could close it in onDestroy instead, but that is riskier. Whether onDestroy runs is not guaranteed, and closing there could leave other code without a database if it reads the static field before the next page is created. Closing at re-initialisation means the reference is always valid. The null check covers the very first launch.

The test in MainPageActivityTest should pin down both sides. It reads the private static prefsDataSource and the PrefsDataSource's private database field by reflection. It grabs the old SQLiteDatabase, runs the controller through pause, stop and destroy, and starts a new main page. Then it asserts that the old database is no longer open and that the current one is open.